The settings wrapper behind `appSettings` has had its accessor methods renamed, so the general-info list screen no longer compiles against it. The screen still uses the old names for reading, storing and clearing the current article id. It should use the renamed accessors. It must still restore the current article, remember the parent article id, and clear the stored value when there is no article, exactly as before.

Right now the general-info list reads "CURRENT_ARTICLE" with `getInt`. If the value is above zero, it loads the articles under that id. When there are some, it stores the grandparent id from `getGuideDao().getParentId` with `putInt`. When there are none, it opens the more panel. In the other branch it calls `remove` and loads articles by category. Those old accessor names are being replaced across the project, and other screens like the search article list and the guide-around activity are switching to `getIntOrZero`, `setIntPref` and `removePref`. This screen has to follow, or the build breaks.

This is a rename only, so I keep the branching as it is. The `current_article_id > 0` check depends on reads of a missing key giving zero, which the name `getIntOrZero` suggests, so a fresh install should still skip that whole branch, category path included. A test should cover that missing-key case, the parent id being stored before the list is shown, and the key being cleared on the category path. Any other calls in this file that still use the old accessor names need a look too.